The calendar adapter's code is hard to follow. The entry built for the user's selected day sits in a variable whose name says it is a weekend day. The header and normal cell branches of `getView` also look up the day button a second time under a throwaway name, even though a button reference is already in use a few lines away. These names mislead anyone reading or changing the calendar colouring. The code should read clearly, and the calendar should look and behave exactly as it does now.

In the loop that fills `days`, the day equal to `getSelectedDay()` is built as a `CalendarDay` tagged "RED". It is stored in `dWeekened`, but it has nothing to do with weekends. Every other day gets "BLUE". I'll rename the variable to `dSelected` so the name matches the condition. The arguments and the RED/BLUE tagging stay exactly as they are.

In `getView`, both the header branch and the normal-cell branch call `findViewById(R.id.calendar_day_gridcell)` again into `dateButton2` just to set its background colour. The same branches already use `dayButton`, for example in `dayButton.setTextColor(Color.WHITE)`. So I'll set the background on `dayButton` directly and drop the second lookup. I could keep a second local with a better name, but two references to one view only invite someone to update one and forget the other. The catch is that this is only equivalent if `dayButton` really is the view with id `calendar_day_gridcell` inside `v`. I need to confirm that where `dayButton` is assigned before trusting the swap. If it came from a different id, the background would land on the wrong view.

The sibling adapters get the same kind of tidy-up: clearer names for the forecast high and low temperatures, the map info window's loaded point, and the removal of redundant comments in the waypoint list. Nothing changes behaviour. A check should confirm that the selected day still comes out tagged RED and the others BLUE. It should also confirm that header cells still use `title_background` and normal cells `background2` as the button background.